The application's startup code in Main.onCreate carries statements that do nothing. A long run of string lookups and list allocations has results that nobody keeps. The ads callback reads a default value into a local that is never used. Two single-use locals sit in front of the push logging setup, and one local has a snake_case name that breaks the file's naming style. This noise makes the startup sequence hard to read and review. I want the startup code cut down to the statements that actually matter, with the same behaviour at startup, and the same cleanup applied to similar dead statements elsewhere.

Main.onCreate currently does five things in order. It builds an OpenAdsCallback whose invoke creates an OpenAdsHelper with the Application and returns Unit.INSTANCE. It runs two Intrinsics.checkNotNullParameter checks. It either logs that AdsManager is already initialized or calls MobileAds.initialize with an AdsInitListener. It wires the consent store and providers. It sets the PushService log levels and then calls PushService.init. Mixed into this are statements with no effect. The callback reads Main.DEFAULT_VALUE into a local, defaultValue, that is never used. After ConsentProviders.adMob is assigned, there is a long run of getString(R.string.gdpr_type_...) calls, each followed by new ArrayList<>(), and none of those results is stored. The PushService block also creates logLevel and visualLogLevel locals only to assign them once on the next line.

None of these statements produces anything the rest of the method reads. The cost is readability: the block of more than thirty discarded calls splits the consent setup in half and looks as if it must matter, which invites careful review of code that does nothing. The callback_ads name is also out of step with the camelCase used everywhere else in the method.

I'll delete the discarded getString and ArrayList statements outright. The alternative the code suggests is turning them into real lists of consent purposes attached to the providers, but nothing reads such lists today. Building them would add behaviour rather than remove noise. The unused defaultValue read goes as well, leaving the callback with the OpenAdsHelper construction and the Unit return. I'll rename callback_ads to adsCallback at all three uses: the declaration, the Intrinsics check, and the AdsInitListener argument. The literal "callback" passed to the check stays unchanged. The PushService levels get assigned directly from PushService.LogLevel.VERBOSE and NONE. Once the lists are gone, the ArrayList import in this file has no users, so it goes too.

On edge cases, the thing I have to preserve is ordering. Both log levels are still assigned before PushService.init(this), as the comment promises. The AdsManager check and the MobileAds.initialize branch keep their structure. The consent provider assignments keep their order around the removed block. The getString calls would only matter if a resource were missing, and the code compiles against those R.string ids, so they resolve. Removing the lookups may leave some gdpr_type_* strings without users. I still need to check whether they're referenced elsewhere before anyone treats them as unused resources. I'm keeping them for now.

The same pattern shows up in other classes, and I'll clean those in the same pass. EvenOddSpacingDecoration and ItemSpacingDecoration both call getAbsoluteAdapterPosition on the view's layout params and throw the result away before clearing outRect. That call can go, and outRect.set(0, 0, 0, 0) stays where it is. CollectionDaoImpl allocates three AtomicBoolean instances in its constructor without keeping any of them. Those allocations and the now-unused AtomicBoolean import come out, and the constructor still assigns __db.

A test should pin down that startup behaves as before. On first launch, MobileAds.initialize receives an AdsInitListener carrying the callback. A second initialization path only logs the error. ConsentProviders.adMob and oneSignal are set. PushService.logLevel is VERBOSE and visualLogLevel is NONE by the time init runs. For the decorations, a check on getItemOffsets should confirm the offsets for vertical and horizontal lists are unchanged.